Every screen that talks to the server handles a failed request by showing the same hard-coded long toast: "Connectivity problem, Please check your internet connectivity." Each activity builds that toast itself. Network failures should look and read the same everywhere, and they should be defined in one place so the message can be changed once.

In ContestDetailActivity the same toast shows in two places. The first is the catch block where the reply can't be parsed, right after llProgress is hidden. The second is onError(Exception). ContestActivity, StoreListActivity, SearchActivity, HotOfferActivity, CountryActivity, RedeemActivity and the mobile-verify screens each repeat the identical Toast.makeText call. The problem is duplication, not behaviour: the string and display style are copied into every activity. I'll put one showNetworkError() on CommonMethod, which is constructed with the activity as context, and have every error path call it.

I considered a helper on BaseActivity instead. I'm not taking that route because MobileNoVerify and MobileNoFarification extend AppCompatActivity, so a BaseActivity method wouldn't reach them. Each call site keeps its own cleanup (hiding progress views, dismissing dialogs) before the call. Where the toast was the last use of Toast, its import goes. Files in other packages, like TestAPP and RedeemActivity, need an import for CommonMethod. A test should check that a parse failure and onError both hide llProgress and show the shared network-error message.